The adapters, activities and fragments all test server results against a bare 0 to mean success. That magic number is scattered and hard to search or change. Every success check should refer to one shared, named definition of the success state, with behaviour unchanged.

Right now the fence toggle handler in GeoFenceListAdapter treats any result other than "NetworkError" as a server reply. It then compares changeFenceStatusDAL.returnState() with a literal 0 to decide success. On success it shows the enabled or disabled toast. Any other state reverts InUse. The same literal comparison shows up in many other callers, such as ShareListAdapter, RequestListAdapter, RoleActivity, SysApplication and the fragments. I want one named value for success, so I'm putting State_0 in the shared Constant class under util and comparing against it everywhere. I'm not adding a per-DAL isSuccess() method, because that touches every DAL and this change should stay mechanical.

State_0 has to be an int equal to 0 so the comparisons behave exactly as before. Files that don't already import Constant need the import. Other literals like 5001 are out of scope for now. A test should confirm the toggle still succeeds on state 0 and still reverts InUse on any non-zero state.